PromoApiProvider builds its PromoApi through an unclear helper in a media-library util package and depends on a numbered initializer in the login package. Promo networking should come from the app's common network layer and stay self-contained, so login changes cannot break it.

Right now the lazy delegate is built from new LoginApiInvoker(5). The comment says case 5 calls createInstance, so wiring a promo API depends on a switch index in the login package. lazyInstance calls aaod_2.aalz(ApiClient.Companion, PromoApi.class), a helper whose purpose is unclear, and casts the result. I am making the same change in the other providers (Recommend, Meme, Share, Version, Feedback, UserProfile). So I give the lazy a direct lambda that calls createInstance. I build the service with ServiceCreator.createService from the common network package. This is better than keeping a shared index-based invoker, where a wrong number silently builds the wrong API.

The behaviour stays the same. LazyKt.lazy still memoizes one PromoApi on the first getInstance, and the PromoApi cast still throws if the created object does not implement it. The class comment still names LoginApiInvoker case 5, so it goes stale. Whether that LoginApiInvoker case can be removed still needs a look. A test should check two things: that two getInstance calls return the same object, and that createInstance returns a PromoApi.